The admin ACL test clears read permission for the "*@*" entry on a channel node and checks only that the change is recorded. It never checks that denied access is actually enforced. It should confirm that a publish by an unauthorised user is refused.

Right now the test fetches the "*@*" entry, checks that canRead is true, clears read and calls modACLEntry. It then finds the "j22/secret" channel and relies on a comment saying the realm enforces the ACL. It also asserts that the stored entry no longer allows reads. That only shows the ACL was stored. It does not show it has any effect. Write is still allowed, so a publish would go through whatever the ACL says about reads.

I will also clear write on the same entry before calling modACLEntry, so the single update takes away both rights. After the existing read assertion, I will publish an nConsumeEvent on the channel and assert that getLastEID is -1. My assumption is that -1 means nothing was stored, and I still need to check how getLastEID reports an empty channel. If the publish throws instead of being dropped silently, the assertion needs rethinking.